After a milestone is deleted from the list, the adapter's parallel per-item arrays still describe the old list, so the rows that follow can show the wrong data or misbehave until something rebuilds them. Deleting a milestone should leave every remaining row showing its own correct data right away.

Right now deleteMilestone removes the item from milestoneItems and calls notifyDataSetChanged before the server request starts. initStaticData does not run on that path. getItemCount counts the live list, and its comment admits that this count can differ from "size" after a delete until initStaticData runs again. So the parallel arrays that initStaticData builds are out of step with the list: after the removal, every position past the deleted one probably reads the old neighbour's entry. The fix is to call initStaticData right after the removal and before notifyDataSetChanged, so the redraw reads resynced arrays.

I could instead delete the matching index from each array by hand. That copies logic initStaticData already owns and breaks quietly if an array is added later. Rebuilding is simpler, and the list is small. The comments on deleteMilestone and getItemCount need updating to match. A test should delete a middle item and check that each remaining position binds its own milestone's data.